Robolectric tests in this suite, FragmentRouteTest among them, share state they should not. The app keeps singletons and thread handlers in static fields that outlive each test's fresh application. Later tests then see stale state from earlier ones. Each test should start as a clean process would.

Robolectric builds a new application for every test, and FragmentRouteTest checks that RuntimeEnvironment.getApplication() is a MainApplication. Static fields are a different matter. Objects such as CalendarConfiguration's instance, RemindManager2's instance and observable, BaseViewGroup's theme observable and handler, and MonthView's loadHandler persist across tests. So do AppwidgetReceiver's currentYear and currentMonth. A handler tied to a dead test's looper, or a singleton holding the old context, can make later tests depend on the order they run in. Adding reset methods to each production class would widen the app's API only for tests. Instead I want a shared JUnit rule that clears these statics by reflection after each test, nulling object fields and zeroing the two ints.

A missing field or class should fail loudly as an AssertionError, so a rename doesn't go unnoticed. The same rule goes on StartApp, MainActivityTest, LunarGridTest and SettingFragmentTest. A good check is running these classes in varied orders and seeing the results stay the same.